The calendar alert queries still use the old local/accounts URI accessors. The calendar contract now names its sources "Boxer calendar" and "native calendar", and the callers need to follow that naming. Alerts must keep loading from both sources exactly as they do now, with no change in behaviour.

In CalendarAlert, the local alert query is built from CalendarUris.getLocalAlertsUri(). That query has no account filter and no SQL order. The accounts query is built from CalendarUris.getAccountsAlertsUri() and filters by the given accounts. Elsewhere, usages of the calendar contract are moving to names that describe the source: getBoxerCalendarsUri and getNativeCalendarsUri take the place of the local/sync calendars accessors. So I map local to getBoxerCalendarAlertsUri and accounts to getNativeCalendarAlertsUri. Only the URI argument changes. The projection, selection, selection arguments and the comments about merge ordering stay as they are.

The same pairing has to be used in CalendarAlertsLoader, where onLoadFinished passes the URI into buildAlerts. If the query URI and the tag passed to buildAlerts disagree, alerts could probably be attributed to the wrong source. A test should check that each loader queries its matching URI and that sortAlerts still orders the merged list. I still need to confirm that the new accessors resolve to the same authorities as the old ones.